Several screens and adapters still load avatars and item images through the app's own ImageLoader2.with wrapper instead of calling Glide directly. That split makes image loading inconsistent across the codebase. The treasure dialog's sender avatar should be loaded with plain Glide, like other callers already are.

TreasureDialog's show stores the bean and then, if avatarView is present, calls ImageLoader2.with(context).load(bean.senderAvatar).into(it). The wrapper is imported only for that call, so I can swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same load and into chain. Elsewhere the code already stores the result of ImageLoader2.with in a RequestManager field, which suggests the wrapper probably returns a Glide RequestManager, so the chain should compile unchanged. I still need to check whether ImageLoader2.with applies any default options, such as a placeholder or transform. If it does, dropping it would change how the avatar looks.

I am not removing ImageLoader2 entirely. Other callers still use its placeholderOptions helper, so the class stays. The same swap goes through the treasure create and detail screens, the prop mall adapters and activity, and the invite screen. To test it, I open the treasure dialog with a bean that has a valid senderAvatar and confirm the avatar renders. I also confirm the call is skipped when avatarView is null.